The multi-select toggle in the shop order list is hard to read because its locals have misleading names: an order id is called `feideId` and its position in the checked list is `counsIndex`. These should be renamed to say what they hold, with no change in behaviour.

`setItemCheckAndNotify` takes the `ShopOrderBean` at a position and reads its `get_id()` into `feideId`. It looks that id up in `checkedList` and keeps the index in `counsIndex`. If the index is above -1, it clears the selection and removes the entry at that index; otherwise it marks the bean selected. The logic is right. The names are the problem: `feideId` does not say it is an order id, and `counsIndex` reads like a count. I'll rename them to `orderId` and `checkedIndex` and update the doc comment, which names the index variable, so the two stay in step.

One subtlety should stay visible. Because the index is an `int`, `remove` drops the entry at that position rather than searching for an equal object, and the comment already says so. I'm only renaming, not touching the call. The existing behaviour should stay pinned: tapping twice should select and then deselect, and the id should leave `checkedList`. Similar vague names in other classes are probably worth the same treatment.